The concept-matrix loader goes wrong when used more than once or with slightly untidy input. The concept count keeps growing across loads. Concepts are ordered by id as text rather than file order, so labels drift from matrix rows ("C10" before "C2"). Blank lines are read as matrix rows. After loading local files, asking for the graph panel fails because the built view is never kept. The raw matrix is always swapped for the Pathfinder output even when that was not requested. Readers stay open when parsing throws. Each load should stand alone, match the file, and clean up after itself.

The parser keeps its concept count in the static field `size`. It adds one per concept line and is only zeroed by reset, so a second parse (another file in the loop, or another instance) starts from the old total. That count goes straight into the `Spring` constructor, so the view believes there are more concepts than the matrix holds. The simplest honest fix is to zero `size` at the top of `parser` itself. Every caller then gets a count for exactly the data it just read, whether or not reset was called. The field stays static, so two parses running at once would still clash. I am not trying to fix that here.

The concepts are collected into a `TreeMap<String, Article>`, which orders them by id as text. The matrix rows, though, follow the file. So citations and tops end up in a different order from the rows whenever ids are not lexically sorted, as with "C10" and "C2". A `LinkedHashMap` keeps insertion order, which is file order, and so lines the labels up with the rows without any sorting logic. The `TreeMap` import may still be used elsewhere in the file, so I will check before touching it.

Blank lines currently fall through to the "everything else is a matrix row" branch, so a trailing empty line or a gap between blocks adds a bogus row and shifts the data. After trimming, I skip any line of length zero before the "C" check. A line of only whitespace trims to empty and is skipped the same way.

In the file-loop constructor, the `Spring` is built into a local `sp` that shadows the field. `getGraphPanel` then dereferences a null field even after a successful load. Assigning the field instead fixes that. When several files load, the field ends up holding the last one's view, which matches what the loop already shows. I will update the comment on `getGraphPanel`: a null `sp` should now only mean a failed load. That constructor also sets `pf = PF.getOutput()` unconditionally. That undoes the `pathfinder` flag, because `parser` returns the raw matrix when the flag is false, and then the caller swaps in the Pathfinder result anyway. I will guard that reassignment with `if(pathfinder)` and reword the comment near the end of `parser`, which claims both constructors always replace `pf`. The URL constructor calls `parser(reader, true)`, so its outcome should not change. I still need to look at how it handles `pf` afterwards before saying more.

For cleanup, the URL constructor closes its reader only if `parser` returns normally. I will wrap the parse in try/finally so the stream closes on an IOException too. In the loop, `fio.closeRead()` likewise runs only on the happy path. An exception from `getDir`, the parse or the `Spring` setup would leave the file open before the loop moves on to the next file. An inner try/finally opened right after `openReadFile` keeps the existing catch-and-report behaviour while making sure the close always runs. I open it after `openReadFile`, so a failed open does not try to close something that was never opened.

Tests should pin down the following. Parsing twice in a row gives the same `size` both times. Ids like "C2" then "C10" keep file order in the resulting citations. A file with blank lines gives the same matrix as the same file without them. `getGraphPanel` returns non-null after a successful file load. With `pathfinder` false, `pf` is the parsed matrix, not the Pathfinder output. A reader that throws mid-parse still gets closed.